In UiConditionPopup, the local variable that holds the display's rotation is named displayType. That name suggests a kind of display rather than an orientation, which confuses anyone reading the margin-scaling logic. Rename it so the name says what the value is. Behaviour must not change.

The popup reads the default display from the activity's window manager and stores display.getRotation() in a local called displayType. It then compares that value against Surface.ROTATION_90 and Surface.ROTATION_270 to decide whether to scale PICKER_HALF_WIDTH, PICKER_POSITIONX, LEFT_MARGIN and the other offsets by 1.6. The nearby comment already talks about rotations 1 and 3. The variable name is the only thing that hides what the value means. Calling it rotation matches both the getter and the comment.

This is a pure rename of a method-local variable. The only places to update are its declaration and the one condition that reads it. No fields, signatures or callers change, and the scaling factors and baseline pixel values stay exactly as they are. No new test is needed, but any existing check on the popup's positioning should still pass unchanged in both portrait and landscape rotations.